In the response parsing of MyHttpClient, the integer holding the server's "code" value is named `e`, which reads like an exception variable inside a try block. It should have a name that says what it holds, so the success check is easier to follow and maintain. Behaviour must not change.

The parser builds a JSONObject from the response text and declares `int e = 0`. If the object has a "code" key, it reads that into `e` and passes it to `resultInfo.setErrorCode`. Later it treats only `e == 200` as success and calls `doSuccessData`; any other value, including the 0 left when "code" is missing, goes to `onRequestError`. The logic is correct. The problem is the name: in a try block, `e` looks like a caught exception, and a reader can easily misread the success check.

I'll rename the variable to `code` to match the JSON key it comes from. I'll also update the comment about the default-0 case so it names the new variable. I'm not renaming it `errorCode` even though it feeds `setErrorCode`, because the same value also marks success. This is a pure rename with the same initial value and the same comparison, so nothing else needs to change. Any existing tests should still pass: a response with code 200 goes to the success path, and a response without "code" goes to the error path.